If the user leaves the city picker while its list of cities is still loading and then returns, the list never appears and the picker stays stuck without cities. Leaving the picker also silently stops it from reacting to location results and other update events for the rest of its life. Wanted: the city list still shows once the user comes back after a brief interruption during the load, and the picker keeps responding to location and update events until it is closed.

Right now onPause clears the whole `disposables` container. That container holds both the running city load started by reload and the two NewsBus subscriptions set up in onCreate2, for IntValueHolderB and LocationEvent. So a pause in the middle of the load drops it, and nothing starts it again. onResume2 only reports the usage event. The bus listeners are gone after the first pause too, so a location result arriving later is never shown.

I'll split the two lifetimes. The bus subscriptions go through addTask, which is probably the base class's way of tying a disposable to the page's destruction. That lets onPause keep dropping only the load and the pending locate, and I'll update its doc comment to say so. Next I need to know whether the cities actually arrived. I'll add a `citiesLoaded` flag, set right after the adapter gets the items. In onResume2 I'll call reload when the cities haven't loaded and `disposables` is empty. The emptiness check matters because onResume2 also runs on the first resume, when the initial load is usually still in `disposables`. Without the check I'd fire a second request. I'd rather not restart the load in onResume2 unconditionally, because then every return to an already-filled picker would refetch and flash the progress prompt. The error path still needs a look. If a failed load leaves its disposable in the container, a later resume won't retry, which is probably acceptable, since the failure prompt is the user's way to retry.

The test should hold the fake server so the cities can't arrive yet. It then sets up the activity, pauses it, releases the server and resumes. It should wait until the recycler view is visible and the adapter has all five cities. That covers both the dropped load and the stuck progress prompt.